The callbacks in the portrait wallpaper bean use misleading parameter and local names. The detail header variable is called `vipDetailHeader`, although it is the portrait wallpaper header and has nothing to do with VIP. The `LocalPage` argument of `onLocalItemClicked` is called `context`, although a real `Context` is passed alongside it in other callbacks. The item lists are called `datas`. The names should say what they hold, without any change in behaviour, and they should match the naming being used in the sibling bean classes (avatar, live wallpaper). That makes these callbacks easier to read and harder to misuse.

Today `createDetailHeader` inflates `portrait_wp_detail_header` into a local named `vipDetailHeader`. It overwrites `item.adBean` with whatever serializable sits under `DetailPagerAdapter.KEY_OnlineTaobaoAdBean` in the page arguments, which is null when the key is absent. It then calls `setItem` and returns the header. `onLocalItemClicked` takes a `LocalPage` named `context` and a list named `datas`, gets the activity from the page, and launches `PortraitWpDetailLocalActivity` with the page's single-delete listener. `deleteLocalItems` does nothing when `datas` is empty. Otherwise it logs, runs a `DeleteLocalItemsTask` against `WpDbAdapter`, and in the task's `finish` calls `super.finish` first, then `listener.deleteFinish()` when the listener is non-null, then logs the size again.

The problem is only the names. A `LocalPage` called `context` is the worst of them. It reads as if it were an Android `Context`, and someone editing this later could pass it where a real context is expected or confuse it with the `context` parameter in neighbouring methods. `vipDetailHeader` suggests a different feature. `datas` is not a word and says nothing about what the list holds.

I'll rename the header local to `header`, the `LocalPage` parameter to `page`, and the lists to `items`, keeping `selectedItems` as it is. In the sibling beans the second list is being called `selected`; `selectedItems` already says the same thing, so I see no need to touch it. I could fold these renames into a broader refactor of the duplicated delete logic across beans, but that would change structure. I want this to be a pure rename so it reviews at a glance. The renames are local to each method, and `onLocalItemClicked` and `deleteLocalItems` are overrides, so callers are unaffected: parameter names are not part of the Java signature. I also need to update the comment in `deleteLocalItems` that mentions `datas`, so it doesn't point at a name that no longer exists.

The edge cases to keep exactly as they are: the null overwrite of `adBean` when the argument key is missing, the empty-list early exit that skips the listener, and the ordering where `super.finish` runs before `deleteFinish`. The anonymous task still captures `items` and `context` as finals, so nothing changes there. Nothing else needs to change beyond the sibling beans already getting the same treatment. A test would not really pin down anything new. At most, existing behaviour tests should still pass: deleting an empty list never calls `deleteFinish`, a non-empty one calls it once after the task finishes, and clicking a local item launches the detail activity at the given position.